In CreeperUtility, the probability parameter on the fire, block-explosion and liquid-explosion helpers is named `isSpawnChance`. The `is` prefix reads like a boolean, but the value is a double chance that every random roll is compared against. Anyone reading a signature or the Javadoc could take it for a flag. I'd like the parameter and the doc text to read plainly as a probability, with no change to what any helper does. Callers and the logic that decides where fire, blocks and liquids appear should stay as they are. Real boolean parameters such as `isReplaceOnlyAirOrWater` should keep their names.

Five methods in CreeperUtility take a double called `isSpawnChance`: the private `makeBlocksFire`, and the public `makeAroundBlocksFire2D`, `makeAroundBlocksFire3D`, `blockExplosionAtEntityRange` and `liquidExplosionAtEntityRange`. Every method that compares it uses it the same way, as the right-hand side of `random.nextDouble() <= isSpawnChance`, so it is a per-cell probability. A value of 1.0 or more fills every cell, as the comment in the block explosion says. The 2D and 3D fire helpers only build a box around the entity and pass the value on to `makeBlocksFire`.

The trouble is the `is` prefix. The same signatures also carry real booleans, `isReplaceOnlyAirOrWater` and `isReplaceOnlyAir`, so the prefix looks like a convention for flags. The chance parameter is the one case that breaks that pattern. The Javadoc on `makeBlocksFire` repeats the confusing name when it says "with probability isSpawnChance."

The fix is to rename the parameter to `spawnChance` in all five signatures, in every place it is read, and in that Javadoc sentence. I could rename only the public methods, but the private helper shares the value through the calls, so leaving it would keep the two names side by side. I could also change the type or wrap it in a clamped probability type, but that changes behavior at the edges: values at or above 1.0 are currently meaningful as "always". It would also widen a rename into an API change. I'll keep the type as double and the semantics exactly as they are.

Java calls by position, so callers pass arguments unchanged and need no edits. Still, I want to search the project for any comment, documentation or reflection-style use that refers to `isSpawnChance` by name. Nothing outside this file should depend on a parameter name, but it's worth a quick check. The boolean parameters keep their names, since for them the prefix is accurate.

In the liquid explosion the parameter is read in two places: in the condition `!isSourceSpawned || random.nextDouble() <= ...` for source placement, and again in the loop over `flowingWater`. Both must be renamed. The short-circuit means the first source still skips the roll, and that ordering stays untouched. Likewise, the fire check still rolls before the air and non-air tests, so the number of random draws is unchanged. Each method keeps its early client-side return.

Testing should confirm behavior stays identical. A chance of 0.0 should still place nothing in the block explosion, and in the liquid explosion at most the first unconditional source, with no flowing blocks. At 1.0 every eligible cell should be filled. `makeAroundBlocksFire2D` with range 2 should still consider the 25 cells of a 5x5 layer. Compiling against the same call sites is the main check that no caller relied on anything but position.